Once a BarcodeRecognizer has any HasFormat option turned on, such as CODE_128, it stops reading QR codes, even though QR reading is still enabled. QR codes should keep being recognized alongside whatever other formats the user picks, so picking a format never silently drops QR.

Today `formats` is a list stored under POSSIBLE_FORMATS in the shared hints map. It starts empty, and only the HasFormat setters add to it. An empty list lets ZXing try every format, so QR works at first. After one setter adds CODE_128, though, POSSIBLE_FORMATS holds only that format and QR_CODE is excluded. That happens even while `qrCodeEnabled` is true, and `recognizeText` only toggles TRY_HARDER for it. My fix is in `recognizeText`: while `qrCodeEnabled` is on and the set is non-empty, it adds QR_CODE to it. I leave the set untouched while it is empty, because adding QR then would narrow decoding to QR alone.

I am switching `formats` to an EnumSet so repeated scans don't pile up duplicate QR_CODE entries. The ArrayList import goes and EnumSet comes in. The test extends the existing scan sequence: it turns on HasFormat_CODE_128, rescans the QR image and expects the same text back.